The home screen no longer lines up with the reworked home view model and its helpers. Payment-card results that other screens leave for home are not handed to the home model, so it cannot open payment methods for the card that was added. The location-permission follow-up cannot tell whether permission was granted. Several calls also pass values in a form their targets no longer take. The home screen should build again and behave as before, with the added card's result reaching the model. The rider-settings message should no longer be shown from this screen.

Today `HomeRoute` collects payment-card results through `model.navigationResults.resultsFor("homeRoute")` and then calls `model.onPaymentCardAdded()` with no argument. The view model now exposes `navigationResults` as the `Navigator`, and it declares `onPaymentCardAdded(result: Any?)` as a suspend function that passes the result on to the payment-method navigation. The shared `collectNavigationResult` helper takes a `SavedStateHandle`, a key, a scope and an `onResult` that receives the result. So I fetch the home entry's saved state with `getBackStackEntry("homeRoute")`. That probably gives back the handle the helper expects, and I should confirm it on `Navigator`. I then pass `it` through. The helper marks each result as handled, so a card result that arrives while home is in the background is still consumed once, on return, inside `repeatOnLifecycle`.

The location-permission action stored in `pendingLocationAction` becomes a `(Boolean) -> Unit`. The permission callback still runs it only when `granted` is true and now passes that flag along. `onLocationPermissionHandled()` still runs whether permission was granted or denied, so a denial keeps unblocking the notification prompt. The `remember(selectedFlow.value)` key stays as it is, so the pending action still resets when the flow switches. `SidebarRoute` now gets `""` when no flow is selected instead of null. That fits a non-null parameter, but I need to check that the sidebar treats an empty string as "nothing selected" and does not match it against a real flow.

The rest is alignment. The `rememberRipple` import becomes an alias, and I should confirm that the ripple call sites still build and behave the same with it. On API P and above, `dropShadow` now takes a plain float, `14f` instead of `14.dp`. The float is probably meant as the same size, but that needs a look, because a pixel unit would render a smaller shadow. In `AsyncImage` the null content description moves into the second position ahead of the modifier, so it matches the positional order that the overload expects. I also drop `ShowMessage(riderSettings.value?.message)` from the home composition. The message probably surfaces elsewhere now, and I should check that it is not simply lost.

Tests should pin down three things. A card result placed under the result key on the home entry reaches `onPaymentCardAdded` with that same value exactly once. A granted permission runs the pending action with true, while a denial skips it but still calls the handled callback. With no selected flow, the sidebar receives an empty string rather than crashing.